The common dialog sometimes reopens without its panel and title backgrounds. Once something clears the background of the content container or the title image, every later show of the same dialog looks broken. The layout's original backgrounds should come back each time the dialog is shown. Separately, when the password field is switched back from visible to hidden, it does not behave as a proper masked text field. It should hide the characters correctly again.

Right now `CommonDialog` finds `containView` and `titleBg` during setup and then leaves their backgrounds alone. `show()` calls `super.show()` and then applies theme data from `ThemeInfoManger`. If a theme path or some other caller sets either background to null, nothing puts it back, so every later show is missing it. I'll keep the drawables the layout gives these two views right after `titleBg` is looked up. In `show()`, right after `super.show()`, I'll put each one back, but only when the view currently has no background. That way a real replacement set on purpose is kept, and only the cleared case is fixed. I'm checking for null rather than always resetting so I don't fight theming that sets its own drawable. A small static helper covers the edge cases: a null view or a null saved drawable means nothing to restore. It also handles the API split, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` on older versions. That means `Build` and `Drawable` have to be imported if they aren't already. The restore runs before the theme code, which can still change things afterwards.

The password toggle has its own bug. Hiding the text sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class bits, so it isn't a valid text type. It needs `TYPE_CLASS_TEXT` OR'd in. A test should show, clear the backgrounds, and show again, then check that the saved drawables are back. It should also toggle the visibility and check the input type.